The recharge-list payment presenter no longer lines up with the pay contract it implements. Its overridden methods (price list loading and the WeChat, Union Pay and ABC payment requests) match nothing the contract declares, while the contract still lists pay, checkOrder, queryOrder, payWechat and payAlipay, which no presenter really provides. The build breaks on this. The presenter and the contract need to agree on one set of method names so the project compiles and callers have a clear API. Payment behaviour must stay exactly as it is.

The presenter marks loadPriceList, payByWeChat, payByUnionPay and payByAbc with @Override. PayContract.PayPresenter declares none of them. It only has pay and payAlipay with a String promNo, payWechat with an int promotionId, and checkOrder and queryOrder. So these overrides cannot compile, and the contract describes a flow nobody implements. I can see no Alipay path anywhere. I prefer rewriting the contract around what the presenters already do over bending the presenters to the old signatures. The bodies stay untouched: the price list still sends the user phone with shop fixed at 1 and no pageIndex, WeChat still launches the mini program, Union Pay still posts to payBaseUrl, and ABC still posts to chargeBaseUrl plus "apppay/order.do". I rename the methods so they read as requests: getPriceDegreeList, requestWechatPay, requestUnionPay and requestAbcPay.

The same contract is implemented by StationDetailChargePayPresenter, which also serves the Union Pay contract. It needs the same renames, and its class comment should follow its own rename of the order-id refresh. RechargeContract and ChargingPriceChoosePresenter also get their names aligned. The views that call these presenters probably still use the old names and need a look. I should also drop the view callbacks that no presenter uses. The main check is that the project compiles. Beyond that, a test should pin each payment route to its base URL and path, and confirm the price-list request still sends userId and shop 1 without a page index.